The image note overlay in ImageNoteView2 breaks when a file's notes include ones that have been deleted, or when the notes list is missing. Deleted notes still get drawn and can still be tapped. A null notes list or a note with no text can crash drawing. Deleted notes should be neither drawn nor selectable. Tapping any remaining note should still select the right note, and a missing list or missing text should simply render nothing.

Right now the view builds `noteRects` by walking `getFileInfo().getImageNotes()` and making a `RectF` for every note, whether or not it is marked deleted. Drawing and the hit test then use the position in `noteRects` as the note index. `selectedNoteIndex` is later used with `getImageNotes().get(noteIndex)` to build the text layout. So deleted notes are outlined and selectable. If `getImageNotes()` returns null, calling `size()` on it throws. A null `getText()` passed to `StaticLayout` probably fails as well.

The tempting fix is to skip deleted notes when building `noteRects`. But then rect positions no longer line up with the notes list, and the selected index would point at the wrong note's text. I'd rather keep one entry per note and add a null placeholder for each deleted one. Every consumer of `noteRects` then has to tolerate nulls. The outline-drawing loop skips them, and the touch loop checks for null before calling `contains`. Where notes overlap, the first rect in list order still wins. I fold the null check on `getImageNotes()` into the loop condition, so a missing list yields no rects. I fall back to an empty string for missing text.

A test should cover a list with a deleted note between two live ones. Tapping inside the later live note should select its original index and show its text. Tapping where the deleted note sits should select nothing. A null notes list should draw and handle touches without throwing. A note with null text should lay out as empty.